The registration test in AccountTest stops checking the right thing once a freshly registered account signs in. The app opens the home screen and then, when the class check replies, the class-binding screen. The test should wait for both and still confirm home was opened.

Right now the registration test clicks `loginBtn`, waits for `register` to finish, asserts `signedIn()`, and then expects `started(register)` to return `MainActivity`. A brand-new account has no class yet. After home opens, the class check answers asynchronously and the app then starts `BinDingClassActivity`. So the one `started(register)` call may return the binding screen instead of home, or run before the binding screen exists. Either way the test depends on timing.

I'll use `waitUntil` to poll `shadowOf(register).peekNextStartedActivity()` until its component class name is `BinDingClassActivity`, so the asynchronous class check has definitely answered. Then I consume that entry with one `started(register)` and keep the existing assertion that `MainActivity` was started. That pins down both facts: a new account lands on home straight away and is later sent to binding. I only need to import `BinDingClassActivity`. Nothing in the app itself changes.